In the check-in screen, the "check-in with photo" progress dialog can outlive its screen. It should close when the fragment's view is destroyed, and also when the save flow starts its own progress dialog. This prevents a leaked window and two progress dialogs stacked on top of each other.

CheckInBaseFragment keeps a dialog reference for the photo check-in progress, and dismissCheckInWithPhotoProgress closes it by calling dialog?.dismiss(). Nothing calls that when the fragment's view goes away. If the user navigates away, or the view is torn down while the photo upload is still running, the dialog stays attached to the activity. That probably leaks the window or leaves a spinner nobody can remove. Separately, handleSavingCheckIn creates a new non-cancelable ProgressDialog for "aguarde_criando_tarefas" without clearing the photo one, so both can show at the same time.

I'll override onDestroyView to dismiss the photo progress before calling super. I'm tying it to the view lifecycle rather than onDestroy because the dialog belongs to what the view shows, and onViewCreated already collects on viewLifecycleOwner. I'll also dismiss it at the start of handleSavingCheckIn. Dismissing twice is harmless because dismissing a dialog that is already dismissed does nothing; the null-safe call only covers a dialog that was never set. Tests should check that after the view is destroyed no dialog is still showing, and that only the saving dialog is visible once saving begins.